Several activities name their log tag field with an odd numbered suffix: TAG3 in SearchActivity, TAG4 in HomeActivity, TAG2 in NowPlayingVideoActivity. This is inconsistent and confusing when reading or copying logging code. Each activity should use a plain TAG for its log tag.

In SearchActivity the log tag is an instance field, TAG3, set from the class's simple name. Its one use here is in onStop, where the code logs an error if unregisterReceiver(restrictionReceiver) throws IllegalArgumentException. The number in the name is unclear and does nothing. HomeActivity (TAG4) and NowPlayingVideoActivity (TAG2) have the same problem. I'm renaming all three to TAG so the activities read alike. The value stays getSimpleName(), so the log output does not change.

I'm leaving SearchActivity's field as a private final instance field rather than making it static. A rename is all this needs. Because it is private, nothing outside the class can refer to it. Inside the class, every reference to TAG3 has to change, not only the one in onStop. I'll check the rest of the file, and also make sure that MCFullActionBarActivity or an interface such as RequestConstants does not already declare a TAG that the new field would hide. There is no behaviour to test. A successful compile and the same log tag at runtime are enough.